Several fragments and the Common helpers each write their own null-check, try, close and catch block to shut streams in finally clauses. One Common class also keeps a private closeQuietly. The duplicated boilerplate is noisy and easy to get subtly inconsistent. The stream-closing behaviour should live in one shared place and be used the same way everywhere.

In BillReminderEditFragment, the two photo-handling methods close fos in their finally blocks. Each one checks for null, calls close, and prints the stack trace if an IOException occurs. After that, the finally block assigns mPhotoId and either moves the file or copies it with Common.copyFile. TranEditFragment and SplitTransactionFragment repeat the same pattern. One Common class swallows close errors inline, and another has its own private closeQuietly. I want all of them to call IOUtils.closeQuietly from the scopedstorage utils package, since that is the natural home for it. I'll delete the private helper in Common rather than promote it, so only one implementation remains.

The behaviour to watch is that the rest of each finally block must still run after the close. It needs to handle a null stream and must not throw. The current fragment code prints close failures, but it still needs a look whether IOUtils.closeQuietly prints them too. If it doesn't, those close-time traces disappear. A test should check that closeQuietly accepts null and swallows an IOException from close. It should also check that the photo ID assignment and copy still happen when close fails.